In the lottery award list, an award with no image URL can show the prize image of a different award. This happens when its row view is recycled. Rows for awards without an image should show no prize image, so users never see the wrong prize next to an award name.

In LotteryAwardListAdapter's bind, tvAwardName is always set. ivPrize is only touched when item.imageUrl is non-empty, and then loadImage is called with its size and options. The existing comment says it plainly: with an empty imageUrl, ivPrize keeps whatever it showed before. Because RecyclerView reuses view holders, the view keeps the drawable from whatever item it last showed. An award with no image therefore inherits a stale picture.

The smallest fix is an else branch that calls setImageDrawable(null), plus an update to the comment so it describes the cleared state. A placeholder drawable could be used instead, but nothing in the code shows one is expected, so clearing is the honest default. It may also be worth checking whether loadImage's library needs a pending request cancelled. Otherwise a slow earlier load could still land after the clear. That needs a look.

A test should bind a holder to an item with an image, then rebind it to one with an empty imageUrl, and assert that ivPrize's drawable is null.